The WeChat result activity gets its API handle from the legacy WxManager singleton. That handle can be missing or registered under a different app ID than the one the login SDK uses. Login and share callbacks should be handled with the same WeChat app ID the login flow is configured with, so results reliably reach the app.

Right now both onCreate and onNewIntent in WxResultActivity call WxManager.getInstance().getApi() and only pass the intent to handleIntent when that returns non-null. If WxManager never registered an API in this process, or registered it under another app ID, the callback is probably dropped or mismatched. The login SDK already knows the correct ID through LoginSdkManager.getInstance().getWeChatAppId(this). So I'll get the handle from the shared WeChatApi.getApi(this, appId) in both places. I could instead make WxManager read that ID, but it's cleaner to have the activity take its handle from the same source as the login flow.

The null check stays, because getApi may still return null, for example when no app ID is configured. The WxManager import stays for now, since other parts of the file may still use it; I need to check. A test should confirm that a fresh activity launch and a re-delivered intent both reach handleIntent using the login SDK's app ID.